A few field names in the score playback code don't describe what they hold, and that makes the layout and hit-testing logic hard to follow. The static track count on PlaybackEngine really holds the number of tracks in the loaded song, or the combined total when two songs are merged, yet it reads like a fixed setting. The horizontal field that note events are hit-tested against, and the related timing fields, have similarly unclear names. I want these fields renamed so their meaning is plain, with no change in behaviour, across every class that uses them.

Right now ReelController reads PlaybackEngine.trackCount in several places. When it is 1, setOffsetFromIndex uses half-view-height rows (index 3 at height 800 gives -1200), and the scroll-to-row calculation divides by half the view height instead of baseHeight * 2. The >100 count check requires more than one track, and the playback advance loop walks exactly that many tracks. SongReader assigns the value either from vector.size() or, in mergeSongs, as the sum of both songs' track counts. So it tracks how many lines are currently active, not a fixed property, and I'm naming it activeTracks. The hit test compares x against NoteEvent.position, accepting a note when x is strictly between position - 5 and position + 20. I'm renaming that field to offset, which probably fits the same horizontal-offset idea that PlayScene compares on events where it currently says time, with startTick becoming start.

I considered putting an accessor in front of the static, but it is written directly by SongReader and read in tight drawing loops. A plain rename keeps the semantics and the mutation points exactly as they are and involves less churn. Every reference has to move together: ReelController, LoopMarker's row-height doubling and last-track clearing, SongReader's loops and the merge, PlayScene's glyph, drawing and clef-offset branches, and any other users still need a look. Otherwise the build breaks.

The only real risk is an accidental behaviour change, so every comparison stays byte-for-byte the same: == 1, > 1, the line + 1 check, and the strict -5/+20 window. A test should confirm the single-track offset arithmetic, that a merged song reports the sum of both track counts, and that a note is hit at x = offset - 4 but not at x = offset - 5 or offset + 20.